Picking a skin image that cannot be opened or decoded leaves an empty file behind in the skins folder, and an I/O failure during saving fails with no feedback. Both failures should remove the partial file and show the upload-failed message. The skins grid should also refresh without misbehaving while its list is refilled.

Right now, when the chosen image fails to decode, bitmap is null and compress throws a NullPointerException. The catch shows the skin_upload_fail toast, but the FileOutputStream is already open and the file already exists. The stream is never closed and the empty file stays, so the rescan probably lists it as a broken skin. The IOException branch only prints the stack trace, so the user gets no message. I'll close os in the NPE branch, ignoring any IOException from close, then delete the file. The IOException branch also deletes the file and shows the same toast. A finally block is another option, but success must keep the file, so per-branch cleanup is simpler.

After that, imagePaths is cleared and a SkinLoadTask refills it, apparently on a worker, while gridView's adapter still reads that list. So I'll detach the adapter with setAdapter(null) before clearing. This assumes the task sets a new adapter when it finishes, which still needs a look. A test should pin down that an undecodable pick leaves no file, shows the failure toast, and lists each skin path once.